A session's show counts are never confirmed to reach analytics. When an ad is shown and dismissed, the summary counts should be uploaded at the next SDK init as summary events for that placement, with show and true_show reported. This path needs test coverage, and init should no longer dump the auto-test log every time it runs.

At init, AdHelper already calls StatisticManager.uploadXminutesFileForInit, ShowSummaryManager.uploadNextInitStatistic and ShowSummaryManager.uploadXminutesFileForInit, and then calls AutoTestAnalyze.getInstance().printAllLog() before notifying the listener. That last call is debug noise in the init path, so I drop it and leave the upload calls and the listener callback as they are. Nothing covers the cross-session flow, so I want a test in AdsManagerTest. It preloads "enterEdit", shows it with MinovexAd.show, dismisses the latest ShadowDialog, and waits until the next-init file (adsdk/adsdk_show_summary_statistic_next_init under filesDir) exists. That file is what the next init reads.

Next, the test re-runs MinovexAd.init with the cached config read through cacheFile(). It uses an event callback that keeps only the events whose placement is "enterEdit". I wait for exactly two events and assert that each one is either adsdk_summary or adsdk_show_summary, with show and true_show both equal to "1". Filtering by placement keeps other placements' events out of the count. Waiting on the file first avoids a race with the asynchronous write.